In FRPreview.dropAtPoint, a local flag called needToReturn is set to true whenever a dropped item is consumed. That happens for audio files, background directories, audio URLs and transitions. Nothing ever reads the flag. Its name suggests the method returns early after handling such items, but it does not. That misleads anyone reading the drop logic and triggers unused-variable warnings. The dead flag should go, and drop behaviour should stay exactly as it is today.

Right now dropAtPoint walks the dropped objects. Each branch that fully handles an item marks it in two ways: it sets needToReturn and nulls out obj[i]. This covers an accepted audio file, a background directory passed to setBackgroundFill, an audio URL passed to addAudioFile, and a TransitionCanvas or transition-bearing canvas. The nulled slot is what later code can actually see, and it is how consumed items get skipped. needToReturn is only ever assigned, never tested. Its name implies an early return that does not exist, so a reader could assume the method stops after, say, adding a transition. It does not, and the separate flag and unsupportedFiles handling still run. I still need to confirm no read of the flag remains further down the method. Removing the declaration will make the compiler point out any read I miss.

I could make the flag do something, such as returning early when it is set. That would change behaviour for mixed drops: items after a consumed one, or the separate-import path, would be skipped. This is a cleanup, not a behaviour change, so I am only deleting the declaration and every assignment. Each obj[i] = null stays exactly where it is. The branch structure, the audio filter checks and the separate flag stay untouched.

No other files are involved. A test, or a manual check, should show that dropping a mix works as before. The mix should include an audio file, a transition, a background directory item and an ordinary image. Consumed items should be handled once, and the remaining items should still be imported, either separately or together as before.